The click handler for the recommend screen's buttons is needlessly noisy. Every branch copies the fragment property into a local of the same name. Two branches then ignore that local and call through `this.fragment` anyway. One comment describes the logged-out case as "without cooperation," which doesn't make sense. I want it tidied so it reads clearly, with navigation behaviour exactly as it is now.

Right now `onClick` switches on `action`. Each branch starts with `val fragment = this.fragment`, which shadows the constructor property `fragment` and adds nothing. Branches 0 and 1 build `ChannelDirections` from `currentChannel.catId`. Branch 0 passes a null bid and branch 1 passes `SharedPrefsHolder.bid.value`. Both then navigate through `this.fragment.findNavController()` rather than the local, so the alias isn't even used consistently. Branch 2 opens `R.id.action_history` and the else branch opens `R.id.action_global_download`, each only when `UserManager.isLoggedIn()`. The comment on branch 2 talks about "cooperation" when it means being logged out.

I'll drop every shadowing local and refer to the `fragment` property directly everywhere. Another option would be to keep one local at the top of `onClick`, but the property is a private val and already reads fine on its own, so a local only adds indirection. I'll also reword the comment to say "logged out." The same kind of alias cleanup also probably applies to the comment-like handlers, which copy `dialogue` or `detail` into a local named `fragment`. Behaviour must not change. The null-channel guard stays, the bid choice per action stays, and the login gating stays. A test should click each action and check the navigation target. For 0 and 1, it should check the `ChannelDirections` arguments. It should also confirm that nothing navigates when the current channel is null or, for actions 2 and above, when the user is logged out.